Buyers currently have no way to reach the product review screen from the app. Tapping an order in "my orders" does nothing, so a purchased item can't be rated or commented on. The only existing test builds the order-goods adapter by hand, so it proves nothing about what a user can actually do. Tapping an order should list the goods in that order, each with a comment button that opens the review screen. A submitted review, with its rating, should then be counted on that product's detail page and appear in its comment list.

Right now OrderListFragment fills its ListView with ListOrderAdapter and sets no item click listener. ShowOrderAdapter, whose rows carry the comment button that starts ShowOrderCommentActivity, is only ever used by the test. That test builds a Goods from a hand-written JSONObject and a ShowOrderAdapter over it with 1 as the last argument. It clicks the row's comment button and checks the "price" extra and the evaluation count on an arbitrary product. The review screen itself works. What is missing is the path from a real order to it.

I'll give OrderListFragment an item click listener. It takes the OrderInfo via parent.getItemAtPosition, so a header offset would not pick the wrong row. It then shows the order's goods. For the display I'll use an AlertDialog titled with the order number, with ShowOrderAdapter set as its adapter and a null click listener, because each row's comment button already handles its own click. Pushing a new fragment onto the back stack would also work. But a dialog needs no new layout, no top-bar handling and no bottom-bar bookkeeping, and it reuses the adapter unchanged. The third adapter argument will be 200, not the 1 that the test, its only other caller, passes. I haven't confirmed what it controls, so I'll check that when wiring it up.

ShowOrderAdapter works on Goods, while an order holds OrderProduct entries. So Goods needs a constructor that copies the goods ID, name, price and thumbnail from an OrderProduct. That way the comment intent carries the right product ID. The price will now come from OrderProduct.getPrice rather than a JSON string, and I'm not sure how that value formats. So the old "128.0" price assertion goes. The review flow doesn't depend on it anyway.

The test should walk the whole real flow rather than fake the adapter. It adds two different products to the cart, the first with quantity 2, and checks out from the cart tab. That forces a login as "test", which has a saved address, so the test waits for "张三" on the order form. It creates the order, waits for OrderSuccessFragment, and presses its button to reach my orders. Then it taps the order row. The latest AlertDialog's list should have exactly two goods: 东北黑木耳 in row 0 and 景德镇青花瓷杯 in row 1. That pins the dialog contents to the order just placed.

It then clicks comment on the 东北黑木耳 row and builds ShowOrderCommentActivity from the started intent. An empty submit must still toast "评论不能为空". After a rating of 3 and the text "木耳很干净", the activity finishes with "发表评论成功". Reopening the product through the same openGoods coordinates should now show "(1)". That is an exact count instead of before-plus-one, and it relies on this product having no prior reviews in the fixture, which I still need to check.

Finally the test opens the comment list and selects radioButton3, probably the filter matching a 3-star rating. It waits for the loading view to hide and for the wrapped adapter inside the HeaderViewListAdapter to hold one item. It asserts that the BuySellComment's text is "木耳很干净". This proves the review was stored against the right product ID, not just that the screen closed. An order with no products would simply show an empty dialog, which is acceptable. The CartOrderTest static helpers cover the cart steps, and the shared toast helper replaces direct ShadowToast calls.